The "more journey options" preferences sheet on the explore-deals screen does not reliably show its filters, their labels and the Confirm button when it opens. All of them should be on screen, so that users can pick a day or time, or clear the choice, and confirm without extra steps.

Today PreferencesSheet sets an on-show listener in onCreateDialog, because the view does not exist until after onCreateView. That listener only wires dialog_preferences_close to dismiss(). Nothing else prepares the sheet when it appears, so the BottomSheetDialog probably opens in its default collapsed or peeked state. That likely leaves the lower filter sections and Confirm partly or fully off screen.

I will reuse the project's existing DialogShowListener and call its onShow with the dialog from the same show hook. This keeps the sheet consistent with other dialogs and avoids a one-off BottomSheetBehavior tweak here. I still need to check what the second argument, 2, means to that helper. I also need to check how it handles the nullable dialog. The call must stay in the show hook, not in onCreateDialog, and I will update the comment to match. The test should run at a fixed phone size, open the sheet from dealsMoreJourneyOptionsButton, and tap a filter option, the unfiltered button and Confirm only after asserting each is shown with a visible rect. It should then check that the journey dates are narrowed, and that clearing the filter brings them all back.